The route search view model still depends on an ad-hoc reactive layer and on old preference and geocoding helpers that the rest of the routes package is leaving behind. It should use the same RxJava types, radius preference and geocoding call as the other search code, so the modules build together and behave consistently.

Right now RouteSearchViewModel2 imports CompositeDisposable from a `reactive` package. It seeds `searchLimit` from `AppPreferences.getSearchLimit()`, and it reverse-geocodes through `UiUtils.reverseGeocodeAddress(where).setCallbacks(...)`. The neighbouring RouteSearchViewModel and SearchFragment are being moved to io.reactivex types and to `AppPreferences.getSearchRadiusValue()`. If this view model is left alone, it mixes disposable types with the fragment and reads a different preference from the one the walk-radius logic uses. So I switch the import to io.reactivex.disposables.CompositeDisposable. I seed `searchLimit` from `getSearchRadiusValue()`, and I call `UiUtils.reverseGeocode(where).subscribe(onSuccess, onError)` so that `placeRequests` gets a real Disposable.

I keep the error consumer as a no-op, as the existing comment asks: a failure leaves the current place text alone. I still need to confirm that `UiUtils.reverseGeocode` exists, that it returns an Rx type, and that it emits results on the main thread, because `setPlaceText` probably updates LiveData. A test should check that a successful geocode updates the text for ORIGIN and DESTINATION, that an error leaves the text unchanged, and that clearing `placeRequests` cancels pending lookups.